The audio playback screen calls its Lottie animation view and its media scanner listener through short names: r(true), t(), s(), and onScanned(). These names are unclear and no longer match the APIs the rest of the project now uses, so the screen falls out of step with them. The listening animation should loop, start when playback starts or resumes, and pause when playback pauses. After a rename, the renamed file should still be rescanned. All of this should go through the readable, standard names.

Today the activity sets "music.json" on binding.lottieAnimationView and then calls r(true). It calls t() in three places: when the prepared player first starts, when a stopped player restarts, and inside resumePlayback. It calls s() in the pause path. After a rename it also builds a MediaScanner with a ScanListener that overrides onScanned() with an empty body. The names give no hint of what they do. From how they are used, r(true) probably turns on looping, t() starts the animation, and s() pauses it. The listener callback is now declared under a different name, so this override no longer matches and has to follow.

The fix is to call the descriptive names at every one of these call sites. That means loop(true), playAnimation(), pauseAnimation(), and onScanFinished(). I want the calls to go to the same view object the binding already gives me, rather than wrapping it in helpers, so the behaviour stays the same call for call. The listener body stays empty, because nothing here waits for the scan to finish.

One thing still needs a look: the other places that use the Lottie view and MediaScanner.ScanListener. Any other implementer of the listener must move to onScanFinished too, or it will not compile. A test should check four things. The animation plays when playback starts, it pauses in the pause path, it plays again on resume, and it loops. A rename should still trigger a scan without crashing.